A close-up remote screen shows a stale temperature, mode and fan speed after the user goes to the animated remote, changes the setting there, and comes back. On return, the close-up screen should show whatever the shared remote data now holds. Otherwise the display disagrees with what was actually sent.

In onResume, RemoteCloseUp11 counts resumes. After the first one, it only works out how long it was paused and decides whether to show the interstitial again after more than 25 seconds. The temperature text, mode images and fan images are drawn from the shared remote data, probably in onCreate or after a button press. RemoteAnimation probably writes to that same data, so anything it changes never reaches this screen when the user comes back. Re-creating the activity would be heavy. Simply redrawing from the current state on every resume after the first is enough.

The redraw goes in the later-resume branch, ahead of the ad timing, so a short pause still refreshes. I call updateTempText and updateModeImages. Then I dim every fan image with fadeView to fanDimAlpha at zero duration. That way a fan speed left lit from before does not stay highlighted when updateFanImages lights the current one. The other close-up activities need the same treatment under their own method names. A test should change the setting in RemoteAnimation, resume the close-up, and check the displayed temperature and fan state.